Two login paths in LoginExtend, both of which take an existing loginBean and log in with it, name their trailing-slash-normalized base URL `newUrl1`. The trailing "1" hints at a second URL variable that does not exist, which makes the code harder to read and review. Both places should use a clear, consistent name for the normalized URL. Behaviour must stay exactly the same.

Both login functions build the same local value. If `url` already ends in "/" they keep it, and otherwise they append one. They then pass that value to `JSCache.instance.updateBaseUrl` when `shouldReplaceListener` is false, and to `configSDK` when it is true. The name `newUrl1` is unclear. The suffix suggests a counterpart such as `newUrl2`, or an earlier `newUrl`, but neither function declares one, so a reader may go looking for it. The fix is a plain local rename to `newUrl` in both functions, including every use in the `updateBaseUrl` call and the `configSDK` call.

I am deliberately not pulling the slash normalization into a shared helper, even though the duplication suggests it. That would be a larger structural change. This task is only about naming, and keeping it a rename keeps the risk at zero. Because the variable is local, nothing outside these functions is affected. I only need to confirm that neither function already declares a `newUrl` in the same scope, or the compiler will complain. Nothing about ordering changes. In the second function `UserInfo.init` still runs first, and the existing comments stay in place. No new test is really needed, but existing login tests should still pass, and a trailing-slash check on the base URL would pin down behaviour.